In the attendance list screen, the local list holding the cycle picker labels is named `gfcStatus`. That name says nothing about its contents, the start–end labels of attendance cycles, and it misleads readers. The variable should get a name that describes it, with behaviour unchanged. This fits a wider cleanup of unclear local names across the app.

In `selectDay`, the first time the picker is needed, a local `List<String>` is built from each cycle's `getStart()` and `getEnd()` joined by a hyphen. The list is passed to `ChoseStringPopu`, and its size sets `selectIndex` to the last entry, or 0 when it is empty. The name `gfcStatus` is unclear and probably left over from copying some other picker. It suggests status values rather than date-range labels, so anyone reading the default-index logic has to work out what the list really holds.

I'll rename it to `cycleLabels` and touch nothing else. The loop, the popup construction, the empty-list guard and the comment about preselecting the last cycle all stay as they are. The variable is local, so no other code refers to it. Other classes, including OkhttpUtil, get the same treatment for names like `station1`, `s1` and `msg`. No new test is needed. Checking that the picker still opens with the last cycle preselected is enough.